The series combo box renderer reloads its ten icons on every render call. Each call appends to the list, so it keeps growing and the same icons are read again and again while the combo is drawn. The icons should load only once per renderer.

Today getListCellRendererComponent calls fill_images() every time it runs. Per the old comment, that method adds to the end of images. The renderer then relies on indices 0..9 always being the first ten icons loaded. That keeps working, but the list grows by ten entries on every repaint, hover or selection change, and each call redoes the icon loading. The constructor fills images only for "F" and leaves it empty for "SR" and "UI", which is why the renderer call was added in the first place.

The simplest fix that keeps that design is to call fill_images() only when images is empty. An "F" renderer then never reloads, and "SR"/"UI" load on their first render. I could instead always fill in the constructor, but the empty case for those modes is deliberate per the Javadoc, so I leave the constructor alone. A test should render a few times and check that images keeps the same size and indices 0..9 stay valid in all three modes.